Line-shaped attacks miss or mis-hit units. The hit test treats each segment as an infinite line and checks only the vertical gap. Perfectly vertical segments never hit anything, and units well past a segment's end can still be hit. Hits should follow the segment's actual extent and orientation.

The check in DataAtk takes the segment from (x1,y1) to (x2,y2) and builds a slope a and intercept b. It evaluates the line at the unit's base centre X and compares the absolute vertical difference against baseSizeHalf plus HIT_NERROW. When x1 equals x2 the slope is infinite or NaN, so the comparison always fails. Because the line is unbounded, a unit beyond either endpoint that sits near the extension still counts as hit. The vertical gap also understates closeness for steep lines, since it is not the perpendicular distance.

I'll measure the true distance from the centre to the closest point on the segment instead. Project onto the direction vector, clamp the parameter to the range 0 to 1, and take the hypot to that point. If both endpoints coincide, len2 is zero, so I use t = 0, which falls back to distance from that point. The threshold stays as it is. Tests should cover a vertical segment through a unit, a unit just past an endpoint on the extended line, and a degenerate zero-length segment.